The forecast panel's Robolectric test class has become hard to read and is more fragile than it needs to be. Every wait spells out the full harness call. The graph-type dialog is looked up through the same long chain again and again. Some assertions reach into player internals or pin details that other tests already cover. Please tidy the class so each scenario reads as a short sequence of user actions and waits. Keep the behaviour each test protects: forecast loading, the chart type picker, locations, the alerts and closings tabs, content cards and the video card.

Today the class calls AppHarness.idleUntil and AppHarness.text in full at every step, so the wait descriptions get lost in noise. The dialog() lookup for GraphTypeSelectorFragment is a local function inside the chart test. Every dialog interaction then repeats dialog()!!.requireView().findViewById. I want the intent to stand out. So I'll add a small private idle(what, condition) that forwards to AppHarness.idleUntil, and import AppHarness.text directly. I'll also move dialog() to class level, with an inDialog<T>(id) helper for views inside the dialog. The tag stays the literal "GraphTypeSelectorFragment", which matches the simpleName the local function used.

The first test waits twice: once for weatherResponses to become a Failure, then once more for loading to go false. I'd rather express that as a single condition that needs both at the same moment. It reads as one event, "the failed load", and the progress-bar assertions that follow run against a settled state. The only edge is that both must hold together. Since the view model reports the failure and ends loading for the same request, that should converge rather than hang.

Several assertions couple the panel test to things it doesn't own. The SMIL wait builds a PlayerFragmentViewModel from the player fragment and polls its content LiveData. That ties the test to the player's internal view model. The later check already inspects the SimpleExoPlayer's media item and its text/vtt subtitle, and the "play tracked" wait can't succeed before content is loaded. So I'll drop the SMIL wait and the import. assertNotNull(player()) after the pause adds little once the pause is logged, so I'll drop it as well. In the chart test, `assertEquals(null, chart.bars())` after switching to wind duplicates what the lines assertion and graphType already say. I'll remove it.

The ten-day date regex currently insists on capitalised words. The exact "Wednesday,December 16" format is pinned in the rules test, where it belongs. Here I only need to know that a day-and-date string lands in the first row. A looser pattern of word characters ending in "day", a comma, a word and a number is enough. It also stops the integration test breaking over a capitalisation tweak. I'll keep the exact strings for day/night temperatures, wind and the rain/sunrise/sunset line, because those come from the stub backend and show the binding end to end.

Alongside this, the rules test is being condensed the same way, into fewer, combined list assertions. The view model's public isAlertsTabVisible goes away. I should check that nothing in this class or the fragments still reads isAlertsTabVisible. The tabs test drives the alerts panel by clicking and watching retryButton visibility, not by that LiveData, so it should be unaffected. The assertNotNull import becomes unused and goes.

After the change each test should still pin the same user-visible facts. A failed first load shows the progress bar and hides the forecast, and a refresh shows Chicago at 72° with 48 hourly texts and ten day rows. The graph picker opens with tempPrecipitation checked, switching to wind redraws lines and relabels the button, and reopening shows wind checked. A new location chip appears unselected, becomes selected when tapped and broadcasts ACTION_LOCATIONS_CHANGED. The alerts and closings tabs load their pages and return on back or retry. A failed content reload hides the cards but keeps the temperature. The video card logs play and pause. I'll run the whole class to confirm the merged wait and the removed SMIL wait don't introduce timeouts.